The settings screen no longer builds. The UI extension helpers it uses (onUiThread, openUrl, sendEmail) now live under the app.extensions package. The authentication store now exposes the PIN-enabled state through a getter call instead of a plain property. The screen should compile against these shared APIs and keep showing the PIN lock toggle and PIN status correctly.

SettingsFragment imports onUiThread, openUrl and sendEmail from the bare extensions package. It reads AuthenticationStore.hasPinEnabled as a property in three places: the isOn lambda of the PIN SwitchItem, refreshPinStatus, and the spot after logScreen where viewModel.pinEnabled is first seeded. Those helpers and the store have moved to a different API shape: the helpers sit under app.extensions, and the PIN state is read through getHasPinEnabled(). So every one of those references breaks. The same move happens across the codebase: other screens switch their imports to app.extensions, and BaseViewModel and AuthenticationRepository read the PIN flag through getHasPinEnabled(). I follow that pattern instead of adding a local wrapper or alias. A wrapper would hide the mismatch and leave this file out of step with the rest.

I only change the imports for the three helpers. The other extension imports in this file, such as getAppVersion and navigateSafe, stay as they are. The PIN reads keep their meaning; only the call syntax changes. That means the toggle, the onStart refresh and the initial seed still agree on one value. There is no new logic to test beyond the build. A check should confirm that the toggle's on state and viewModel.pinEnabled match AuthenticationStore.getHasPinEnabled(), both when the view is created and after each PIN launcher returns.